The support bundle screen sits outside the rest of the web screens. It hangs off a nested base class, reports a non-superuser's refusal through a global message holder instead of the request, and reads its collection flag from a different settings source. I want it on the same footing as the other screens, so its errors travel with the request and its behaviour can be exercised in a unit test.

Today handleRequest calls prepare(req) and then checks currentUser.isSuperUser(). On refusal it records the error through the static WebMessages.addError, clears proceed on the request and returns. Further down, SystemSettings.getBoolean(strings[33]) decides whether only the two known sub-entries of the directory are collected. Because the error goes to a shared holder rather than the request, a caller or test holding the WebRequest cannot see it. The screen also inherits from ScreenCounters.BaseScreen, which differs from the plain base the other screens probably use. I'll extend BaseScreen directly, use the user field it provides, and add the error with req.getErrors().addError using the same strings[11] and strings[14] arguments. The setProceed(false) and the early return stay as they are. For the flag I'll switch to PropertyConfig.getBooleanProperty with the same key, so it comes from the property configuration the rest of the server reads. The string table stays as it is.

Tests should pin two paths. First, a user without superuser rights ends up with a non-empty request error list and nothing written to the response. Second, a superuser gets a zip whose first entry is the about text containing "Product code". In the test environment the data directory lookup then fails with an IllegalArgumentException, so only that one entry is written. The test has to stop the LicenseManager refresh thread afterwards.